On the checks screen, the "more" footer pages through two lists: open checks and the check history. Today they stop together. As soon as either list returns an empty or failed page, the footer stops loading the other list as well, even if it has more rows. History pages also don't show up on screen unless an open-checks reply for the same page happens to redraw them. With one open check and dozens of sealed ones, most of the history can never be reached. Each list should keep paging until it runs out, and every page that arrives should be displayed.

The screen keeps static paging state: currentpage, which grows by 20 per footer tap and is sent as a row offset, and a single endlist flag. onCreate resets both. The footer's click handler checks endlist, bumps the offset and calls getData for type "0" and type "1" with the same offset. In the reply handler, a non-empty page appends rows. But only a type "0" reply calls setList and notifyDataSetChanged on purpleAdapter and purpleAdapter2, so the history adapter relies on the open-checks reply for redraws. An empty or failed page of either type sets endlist, and that ends paging for both.

There are two causes. The shared end flag lets whichever list runs out first cut off the other. The refresh is also gated on the type. Once open checks are exhausted, no more "0" replies arrive, so history rows can be appended without ever being shown. I'll add a second static flag, endhistory, next to endlist, reset in onCreate the same way. The empty or failed branch sets only the flag for its own type. The footer keeps working while either flag is false and requests only the types still open. The shared offset stays as it is, since both lists advance by the same 20 rows. The reply handler should refresh both adapters for any successful reply. That is cheap, and it is correct because the first page rebuilds both lists. I prefer this to tracking separate offsets per type, which would be a bigger change for no gain here.

For edge cases, a type that has ended is no longer requested, so it cannot show its "no more data" toast again. Once both flags are true, the footer does nothing. querytype is still written but never read, so I'll leave it.

A test should build one open check and 41 sealed ones. It should assert the list count grows from 20 history rows to 40 and then 41 across two footer taps, plus the fixed rows. It should also check that the last history row is the oldest check. Separately, CheckingActivity's long-click needs a guard so a tap on the footer row, which sits one past the last entry, does nothing.